The lock screen's password composables call their small helpers through short names that say nothing: the initial values of its remembered states, its back and dismiss actions, its setters, its restart block, the effect that moves to login, the field's error text, the biometric button pieces, and the composition local that carries the user's settings. Reading or changing the screen means jumping to each helper to learn what it does. I want every one of these reachable under a name that describes its job, with the screen-only helpers living beside the screen. The screen must behave exactly as before, and its host must keep providing the settings.

Today `PasswordScreen` reads the settings with `composer.k(q_2.a_3)`. It seeds its three remembered states with `J4.h_2(1)`, `h_2(2)` and `h_2(3)`, and builds its back action with `J4.j(dispatchAction, 1)`. Its stored-password effect comes from `t4.c_2`, its four setters from `t4.a_2(0..3, …)`, and its restart block from `t4.b_2`. The auth section reads the same local and draws its pieces from `u4`: `g_2` for the animated confirm content, `d_2` for the biometric click, `e_2` for submit, `f_2` for restart, and `k_2.b` and `k_2.c` for button labels. It also uses `J4.j(setShowBiometric, 2)` for dismiss. The field uses `u4.o_2` for its label, `J4.g_2(1, error)` for supporting text and `u4.n_2` for restart. None of these names tells a reader what the call produces, so the file only makes sense with the helper files open next to it.

My plan is to rename at the source and move the screen-only helpers into `app.screens`. The `J4` file becomes `initialState`, `backOrDismiss`, `errorText` and an object holding a `settings` local. The `t4` file becomes `setter`, `restartPasswordScreen` and `loginOnStoredPassword`. In the same package the screen needs no imports for them, and the `t4` file no longer has to import `PasswordComposables`. The biometric pieces get readable names in `app.biometric`, which I import explicitly. `CheckLoginTimeoutAction` already exists there, since the activity imports it. I still need to check that the rest of the `u4` helpers land under the names I import, and that `r_2` stays as it is.

I considered two alternatives. One is explanatory comments at each call site. That leaves the opaque names in place and the comments will drift. The other is inlining the lambdas into the composables. That would shuffle the remember groups and `composer.Q` keys and risk changing recomposition. A pure rename keeps every call's arguments, every `kind` integer and every group key exactly as they are, so behaviour cannot shift.

There are a few edge cases. The `kind` numbers carry meaning inside the helpers: 1 to 3 for the initial password, visibility and error; 0 to 2 set a state and 3 forwards to the dispatcher; 1 is back to `CreatePasswordState` and 2 closes through a setter. These must keep their values. The restart lambdas must still capture `changed` rather than `dirty`, as the existing comment in the screen says. The settings local is a single object that the host writes and the screen reads. If the two sides referred to different objects, the screen would hit the "No settings provided" exception.

That is why `AuthenticationActivity` has to change in the same step. Both `locals.put(J4.q_2.a_3, settings)` at setup and `lockScreen.provide(...)` in `onSettings` move to the new local. Being Java, any missed reference fails to compile rather than failing silently. Any other file that still names the `J4`, `t4` or `u4` helpers probably needs the same update, and I should search for them.

A test should pin the behaviour that the names now describe. When a stored `keyPassPassword` is present, the screen dispatches a `LoginState` event. Back from confirm dispatches a `CreatePasswordState` event, and dismiss sets the biometric flag to false. The setters write the remembered password, visibility and error. Composing the screen without a provided settings value throws the "No settings provided" error, while providing it through the activity's local lets the screen compose.